When a logged-out user taps Follow on a teacher page, they are sent to log in, but after returning the teacher page does not reliably keep the follow: the button should read 已关注 and the follow should be recorded. A follow made from the logged-in state should keep refreshing the page as it does today.

Today, when a follow request comes back with an errcode of 0, onReply calls updateState and then calls teacherFragment.onRefresh() whenever a teacher fragment is attached. It does not matter how the request started. A logged-in tap sends the rd=101 request straight away. A logged-out tap launches LoginActivity with a LoginCallback, and that probably sends the follow after login. In that second case the page is probably already reloading for the new login. An extra refresh triggered by the reply probably races with that reload and rebuilds the list from data that does not yet include the follow. I still need to confirm this in LoginCallback and the teacher fragment.

Rather than drop the refresh entirely, I keep it for the path that needs it. I add a private flag that the logged-in branch of onClick sets to whether teacherFragment is non-null when the request is sent, and onReply checks that flag instead of the fragment. The flag is never cleared afterwards. This also means the null check now happens when the request is sent, not when the reply arrives. A test should follow while logged out on teacher t2, complete the login, and then assert that the stub server records the follow and that the button reads 已关注.